Shared constants for the generated form pages are scattered and duplicated in the cache's definitions holder. There are two "one as a double" constants, an empty-action array next to an empty-expression array, and names that disagree in style (doubleOne, threeStringTypes, spaceText, codeF24). The same values are reached by different names from page to page, which makes the pages harder to read, regenerate and audit. I want every page, including the BBPR group "tjugofyra" class, to use one consistent, de-duplicated set of shared constants. Form behaviour must stay exactly the same: rate caps, messages, actions and field codes.

This group class builds its attribute references from shared cached values. It uses the integer constants 25 and 26 as local bounds and Set arguments, and an empty expression array for a no-op ActionList. For attr[120] it uses a double-one constant as the default, as the upper limit in the rate-cap restriction and as the reset value. It builds a three-argument Msg call from valueLowerV, highRateMessage and ValueString.valueString0, with a three-string type array. It also passes field codes codeF24, codeF25 and codeF26 to the Field__RadioCurrency and Field__RadioPercent sub-nodes. All of these except ValueString.valueString0 currently come from Cache.Definitions.

The trouble is the holder itself. Other pages show doubleOne and doubleOneB used for what is plainly the same value, and emptyActions used where emptyExprs fits. Naming has drifted, so every page needs slightly different spellings for the same thing. I am moving these column-level constants into Cache.ColumnTypes under one naming scheme: oneDouble, stringTypes3, singleSpace, slash, valueCodeV, boolTypeSingle, and formFieldF24/F25/F26 for the field codes. Duplicates collapse onto one instance. I am not adding per-page local constants or leaving aliases in Definitions. Aliases would keep both spellings alive and defeat the cleanup. Text constants such as wantCalculateWithText stay in Definitions for now.

The edge cases are type and value equivalence. Every replacement has to keep the type the casts expect. emptyExprs must still be an Expr[] for ActionList, stringTypes3 a Type[], and the formField constants the same type the Field constructors took before. oneDouble must hold the same value doubleOne held, because it is both the threshold in ExprGtDouble and the reset value. A shift there would change which rates get reported. Merging doubleOneB into oneDouble is only correct if the two were equal, which I still need to confirm. The same goes for the rename from valueV to valueCodeV. This file is one of many generated pages, so every reference across them has to move together or the build breaks. I also need a look at anything else that reads Cache.Definitions reflectively or by name.

A test should pin the behaviour, not the names. For this group it should check three things. Entering a rate above one on attr[120] fires Msg with the high-rate message and resets the value to one. Values at or below the limit are left alone. The three sub-fields are still created with the F24, F25 and F26 codes and the attribute indices 117, 119 and 121. A compile-level check that Definitions no longer exposes the moved names would catch stragglers.